AppUpdateTest and HomePopupTest each carry their own private copy of the same wait loop. Several other tests already use a shared helper. The duplicated copies can drift apart from the shared one over time. The tests should all use one common wait-until-condition routine, so that timing behaviour stays consistent and lives in one place.

AppUpdateTest has a private waitFor. Its loop checks a BooleanSupplier, gives up after 10 seconds of wall-clock time, and on each turn idles the main looper for 100 ms and sleeps 10 ms. An interrupt also makes it return false. HomePopupTest has the identical method. Other tests, such as HtmlActivityTest and SearchActivityTest, already import StartSupport.waitFor. I want the two private copies deleted and StartSupport.waitFor imported statically in their place, along with cleanup of the now-unused Looper import. In HomePopupTest the shadowOf import also becomes unused. In AppUpdateTest shadowOf may still be used elsewhere, so I'll leave it.

Before switching over, I need to check that StartSupport.waitFor has the same contract: a boolean return, a BooleanSupplier argument, and a timeout with looper advancement that is at least as generous. If it isn't, the download/HTTP assertions in AppUpdateTest could flake. While I'm at it, the hand-rolled "collect next started activity" loops in HtmlActivityTest and SearchActivityTest can use a shared nextStarted helper. The existing assertions are the test of this change. They should still pass unchanged, especially the APK contents check and the tryShowHomePopView message check.